ImageUtils still works with our own job types (CompletableJobImpl, Job2, JobKey), a separate geometry package (Rect2, RoundRect, CornerRadius) and an unclear helper, D3_2.e, to build difficulty labels. Callers that hold real kotlinx.coroutines Jobs or Compose geometry values have to convert them before calling these helpers, and the label code is hard to read. ImageUtils should accept and return the standard coroutine Job types and Compose geometry types directly. It should build difficulty labels through the normal UiText API. The behaviour of every helper must stay the same.

Right now every job helper in ImageUtils depends on in-house types. createJob returns a CompletableJobImpl. Lookups go through context.get(JobKey). joinJob and requireJob take or return a Job2. ensureActive throws the job's cancellationException property. The geometry helpers read corner radii through x() and y() calls on our own CornerRadius, and toRoundRect takes a Rect2. getDifficultyText maps each Difficulty to D3_2.e(UiText.Companion, R.string.…). I can't tell what that helper adds over UiText itself, and it hides the intent.

The root of the friction is that these types duplicate ones the app already uses elsewhere. kotlinx.coroutines provides Job, CompletableJob and DisposableHandle, and Job's companion already serves as the context key, so context.get(Job) replaces JobKey directly. Compose provides Rect, RoundRect and CornerRadius, where x and y are properties rather than methods. I'm switching to those instead of writing adapters around the old types. Adapters would keep both worlds alive, and every caller would still pay for a conversion. createJob becomes Job(null), which yields a CompletableJob with no parent, matching the old CompletableJobImpl(null). The difficulty labels go through UiText.resource with the same R.string ids, and I import app.R explicitly.

Behaviour has to carry over exactly. isJobActive still treats a context without a Job as active. ensureActive still only throws when a Job is present and not active, now throwing getCancellationException(). requireJob still throws IllegalStateException with the "Current context doesn't contain Job in it" message. cancelChildren still touches only the direct children. joinJob still cancels before joining, so it waits for cancellation to finish rather than for normal completion. hasUniformCorners still compares every radius component against the top-left x. The comparisons stay float equality on the same fields, only accessed as properties now.

invokeOnJobCompletion keeps the CompletionHandle fast path from app.reminder.concurrency. For any other Job it goes through invokeOnCompletion with the onCancelling flag, and that overload is internal coroutines API, so the function needs an opt-in for InternalCoroutinesApi. I also need to check whether getCancellationException in ensureActive needs the same opt-in where it is called. Another open point is whether our CompletionHandler type lines up with what kotlinx's invokeOnCompletion expects, or whether it needs adapting. The old CompletionHandle and CompletionHandler imports stay. I should confirm that CompletionHandle implementations are still Jobs in the kotlinx sense after the other files change, otherwise the is-check never matches.

Other files have to move with this one. Every caller that passes a Job2 or Rect2, or relies on CompletableJobImpl as the return type of createJob, needs updating. Anything reading CornerRadius through x() elsewhere needs the same treatment. If the old concurrency and geometry classes end up unused, they can probably go, but I'll check for remaining references first.

Tests should pin down the behaviours above against real kotlinx Jobs:
- hasUniformCorners returns true for all corners at (4, 4) and false when one corner is (4, 3).
- requireJob throws IllegalStateException on an empty context.
- isJobActive returns true without a Job and false after cancel.
- ensureActive throws a CancellationException only for a cancelled job.
- cancelChildren cancels the children while the parent stays active.
- joinJob returns only once the job reports cancelled.
- getDifficultyText returns the resource string for each difficulty.
- toRoundRect keeps the rectangle's edges.